The coupon and lucky-draw fragments are cluttered with redundant code: doubled casts on inflated views, throwaway local variables, and null checks that `instanceof` already covers. The cleanup should make them easier to read and maintain without changing what any screen does.

In VCouponPage1Fragment, initViewfragment casts the inflated layout to ViewGroup twice. popCouponItemData keeps a local item set to null, then assigns it inside a check of obj != null && obj instanceof CouponItem. The null test adds nothing, because instanceof is already false for null. Returning the cast under a plain instanceof test in a single conditional gives the same result: the CouponItem when the popped object is one, otherwise null. The second cast is a no-op and can go with no effect on types. I keep the single ViewGroup cast because result is still used for findViewById and is declared as a ViewGroup.

The same patterns recur in VCouponPage2Fragment, the lucky-draw fragments and FestivalCelebrationFragment, so I clean them up together. That means inlining locals that are only returned or called once, dropping casts to View or to VMenuStyleActivity where the base type is enough, and removing the adapter cast in getSelectedItem. The adapter cast should come out only if the adapter's getItem is typed to return LDPrizeItem, and that still needs a check. No behaviour should change. The existing tests should still pass, and a small check that popCouponItemData returns null for a null or non-CouponItem object would pin the conditional down.